The text-field size type in the core UI component package is named TextFieldSize2, which reads like a leftover temporary or versioned name. Every screen that builds text-field properties has to reference it by that awkward name. Give the sealed size type a clean, permanent name so that call sites read naturally. Its three steps, Small, Medium and Large, and their behaviour must stay exactly as they are.

The sealed interface in com.cytario.core.ui.component currently declares Small, Medium and Large as data objects implementing TextFieldSize2. Callers pass TextFieldSize2.Medium to the property builders: textFieldProperties, properties and createTextFieldProperties. This file does it twice. The search field passes it straight in. The second field passes the result to TextFieldProperties.copyDefault with the body typography. The "2" suffix carries no meaning. It is unclear why it was ever there, and it only makes the API read like an unfinished migration.

I will rename the interface to TextFieldSize and leave its members untouched. The sealed design still gives exhaustive `when` branches with no else, so nothing changes for the builders that switch on the size. I am not adding a typealias for the old name. That would leave two names in circulation, and the point is to have one. So every importer has to switch in the same change: this file's import and both Medium references, plus the Martingale screen, the categories sheet, the transfer items, the markets top bar, the lottery field, the whitelist and coin sheets, and any others the build flags. I should grep the whole project for "TextFieldSize2", including strings and docs. The compile itself is the main check, since any missed reference fails it. Existing UI or screenshot tests should still show the same Medium sizing.